In MainActivity, several places assign an object to a local variable only to call a single method on it once. This happens in the connectivity callback, in the tab refresh, and in onBackPressed. The extra temporaries make these short paths noisier than they need to be. The goal is to tidy them into direct calls without changing behaviour, and to apply the same cleanup to the history screen's confirm dialog.

Right now, when the Wi-Fi or connectivity change arrives and the local tab is showing, the code casts getCunrentFragment() to LocalFragment and stores it in a local before calling checkWifiStatus(). The refresh path does the same for LocalFragment and RemoteControlFragment before calling refreshUI(). onBackPressed builds an ADControl into a variable just to call ShowTPAD(this). None of these locals is used a second time, so inlining the cast and the call loses nothing. The guards isLocalFragment() and isRemoteFragment() stay exactly where they are. Their comments say they are what keep the casts valid, so the casts remain under the same conditions and can't throw any more often than before. onBackPressed still skips super, so it still only shows the ad. I'm keeping the odd getCunrentFragment spelling, because renaming it would reach beyond this cleanup.

TouPingHistoryActivity's confirm callback has the same pattern. There I'll inline the LocalHistoryFragment and NetHistoryFragment casts behind their instanceof checks and keep df.dismiss() last. This is purely a style change, so I don't need a new test. I'll check that the existing refresh and back-press behaviour is unchanged by hand.